Several screens, including the payment options screen, build their RxJava chains with unclear single-letter method names. Examples are `disposables.c(...)` for registering a subscription, and `.r(...)`/`.y(...)` for choosing the main-thread observer and subscribing. Anyone reading the code has to guess what each call does, which makes threading and lifetime problems easy to miss during review. These well-understood calls should use their standard RxJava names (`add`, `observeOn`, `subscribe`, `subscribeOn`), so the intent of each chain is readable. Runtime behaviour must stay exactly the same.

On this screen, every subscription goes into the fragment's `disposables` through a call named `c`. This covers the product list load, the payment status listener, the subscription status check, the service change listener and the filtered subscriptions collector. A comment says the payment status listener is disposed in onDestroyView together with the product load. The product load chain also uses `r` with `AndroidSchedulers.mainThread()` and then `y` with a consumer and `Functions.ON_ERROR_MISSING`. The arguments make the meaning plain: scheduling onto the main thread, then a two-argument subscribe. The `c` calls are registrations on a composite disposable. The names hide that.

I'll rename only the calls whose meaning the arguments settle. `c` on the composite becomes `add`. `r(mainThread)` becomes `observeOn`. `y(consumer, onError)` becomes `subscribe`. In the other files I'm touching, `A(Schedulers.io())` becomes `subscribeOn`. I'm deliberately leaving `.a`, `.b`, `.l`, `.g`, `.h`, `.k` and `.n` alone, along with the `.A(mainThread)` in the order helper's access request chain. Those sit on other source types or have argument shapes that don't make the mapping certain. Guessing there could quietly change which operator runs, and I'd rather leave a cryptic name than a wrong one. For now the product load chain is simply collapsed onto one line, ending in `observeOn(...).subscribe(...)`.

The edge cases are about overloads and return types. `subscribe` with a `Consumer` and an error `Consumer` has to resolve to the same two-argument overload as before, and it must still return a `Disposable` that can be handed to `add`. `add` returns a boolean that nothing here uses, so dropping it is fine. Nothing about threading changes. Work that was scheduled on the main thread still lands there, and errors still go to the same missing-error handler.

The same renames also need to go into the other screens and helpers that build these chains, so the codebase doesn't end up with mixed naming. A compile over the whole project is the first check. Beyond that, a test should confirm two things: the product list consumer still runs on the main thread after the load, and everything registered in `disposables` is still disposed when the view is destroyed, so no listener survives the fragment.